The winning-tickets notification dialog gets its title, button labels and picture from resource references in the dialog code itself. The other app screens look these up through the shared string and drawable id tables. The dialog's title, both button labels and its image should come from those same tables, so each app can supply its own.

StringIds is an abstract holder of public static int fields. Each field points at an R.string entry, mostly in cz.garrimex.loterie.R, with a few raw numbers and one reference to app.di4.R. The dialog host, ValreLorDialog, is moving from the old winNotifDialog composable to WinNotifDialog, which has primary and secondary buttons. The new composable probably reads its text through these tables, not through a module's R class. For that, StringIds needs entries for the title and both buttons. DrawableIds needs a matching entry for the image, ic_win.

I'm adding winNotifTitle, winNotifPrimaryButton and winNotifSecondaryButton, which point at win_notif_title, win_notif_primary and win_notif_secondary. The names follow the composable's primary and secondary roles, not confirm and cancel. That matches the new onPrimaryClick and onSecondaryClick parameters. I'm also adding a short doc comment, like the one on the DrawableIds entry. Those three resources must exist in the loterie module, or the build fails. A test should check that the dialog shows these strings and that each button calls the right view model action.